The SDK init task no longer compiles against the reworked download manager and thread executor. Download setup expects a different config type with a renamed notification flag, and the executor is now a plain singleton object. Init should configure downloads and queue the location report as before.

Today SdkInitTask builds a DownloadConfig, copies config.allowShowNotification into its allowShowNotification field, and passes it to SYDownloadManager.getInstance().init. It also runs ReportTask(stateTracker) through TaskExecutor.instance.execute. Both calls no longer match. SYDownloadManager.init now takes an SYDownloadConfig, and I have to check what that type calls the notification flag; I expect allowShowNotify. TaskExecutor is now an object whose execute(Runnable) hands work to its worker pool, so there is no instance to reach through. ReportTask is still a Runnable that wraps tracker.requestLocation() in runCatching.

The fix is small. I build an SYDownloadConfig, set allowShowNotify from the same init field, and call TaskExecutor.execute directly. I won't wrap or adapt the old types; every other call site is already being moved to the flat executor API (submit, cancel, runOnMain), so staying consistent with them is simplest. I keep the existing guard around the report: FeatureFlags.enabled plus the ten-minute gap since LocationHolder.lastRequestTime, with the timestamp updated before the task is queued. A test should pin down that the notification setting reaches SYDownloadManager.config after init. It should also check that a second init inside ten minutes does not queue another report.